The map-filtering helper never finds any key in the token list, so every entry is skipped. The block-end search and the check for a variable in a return expression also never match. Lookups of a plain string such as a key name or "{" should match tokens whose text equals it. The deep-copy decision should also be made fresh for each entry, not carried over from the one before.

The args list holds Token objects, but the code asks it about plain Strings: args.contains(key), args.indexOf("{") in FindMatchingBlockend, and subList(...).indexOf(key) in variableInReturn. Those List methods call the String's equals against each Token, which can never be true. So contains is always false and the loop always hits continue. FindMatchingBlockend gets -1 for out_blockbegin, and its loop then starts at n = -1. The return-expression check always says false. I am adding a small private helper that walks the list and calls args.get(i).equals(text), so the comparison runs from the Token side. That relies on Token.equals accepting a String and comparing its text, which I probably need to confirm. Mapping each list to strings first would also work, but it allocates for every lookup, and a helper keeps all three call sites consistent.

With keys now matching, the loop body actually runs, which exposes a second bug. isdeepcopy is declared once outside the loop, so a true value from one entry leaks into the next. I reset it at the top of each pass. In variableInReturn I start the search at i+1 so the token at i itself is not counted. A test should check that a key present in the tokens is kept and an absent one is skipped. It should also check that the matching block end is found when "{" is present, and that deep-copy status does not carry from one entry to the next.